Several flows that the app starts have no entry in the flow router's map: DeveloperModeFlow, MarkerFlowG, MarkerFlowF and MarkerFlowC2. So a long press on the toolbar, the settings item in the home menu, and the "back to home" action from support do not reach any screen. Each should open the screen its callers expect. The two developer-menu flows should open the developer menu, MarkerFlowF should open the v2 settings screen, and MarkerFlowC2 should open the configured home screen, exactly as HomeFlow does. The location picker's routing also needs its mode switch to resolve.

The router builds its map inside the buildFlowMap block. Each flow's Kotlin class is keyed to a Function1 that turns the flow into an intent. WalletFlow, WebViewFlow and EmptyFlowTwo all have entries, but DeveloperModeFlow, MarkerFlowG, MarkerFlowF and MarkerFlowC2 do not. Their callers imply clear targets: a toolbar long press goes to the developer menu, the home menu goes to settings, and support returns home. Without an entry, a lookup for these flows finds nothing, so the navigation probably fails or is dropped. I still need to check what the lookup does on a miss.

None of these four flows carries data the target screen needs. The existing routes are one named Lambda class per flow, like WalletTitle or WebViewTitleProvider. Writing three more near-identical classes that differ only in a string resource would be noise. I'll add one small Function1 that holds a resource id and calls factory.createIntentForResource with it. That covers the two developer-menu flows with levelup_activity_developer_menu and MarkerFlowF with levelup_activity_settings_v2. For MarkerFlowC2 I won't hardcode home_v2. The home target depends on the configured home flow, and getHomeTitle already picks it, falling back to home_v2 for anything unknown. So the home route just returns getHomeTitle(), the same choice HomeFlow gets. Both routes are inner classes because they need factory and getHomeTitle from the enclosing router. Each checks its argument is non-null, like the existing routes.

MapRoute switches on the location picker mode through a WhenMappings table in this class, and that table must exist for it to resolve. The mode is stored as ordinal + 1. Only the ordering picker, MapFlow(1), should take case 1, which leads to an Unspecified destination that searches pickup locations. The other modes take case 0. I'll set $EnumSwitchMapping$0 to {1, 0, 0} and check that its length and order match the picker mode enum and how MapRoute indexes into it. An off-by-one there would send the wrong mode to the pickup search.

Tests should pin down that each of the four flows now resolves to an intent. The two developer-menu flows should give the developer-menu action and MarkerFlowF the settings-v2 action. MarkerFlowC2 should give the same intent as HomeFlow under a couple of home configurations, including an unknown one that falls back to home_v2. Another test should check that MapFlow(1) still routes to the pickup-location search while the other modes do not. Existing entries such as WalletFlow and WebViewFlow should be unaffected.